Local_Interstitial reads the static CLEAR_TOP flag through an Intent instance instead of through the class. The code compiles and works, but it misleads readers and triggers static-access warnings. Both navigations to AdActivityClose should reference the flag statically and keep their current behavior.

Local_Interstitial builds an Intent for AdActivityClose in two places: the click handler and onBackPressed. In both it calls setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent. Reaching it through the local variable compiles to the same value, so nothing is broken at runtime. It does suggest the flag belongs to this particular object, and lint and the IDE flag it as static access through an instance. The right fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP. That leaves the bytecode value unchanged and keeps setFlags rather than switching to addFlags, so the resulting flag set is exactly what it is today.

The comment in the click handler about CLEAR_TOP bringing an existing AdActivityClose forward still holds. This is part of a wider cleanup alongside redundant casts and varargs arrays elsewhere, so behavior stays identical and no new test is needed. Any check would just confirm that the back and click paths still clear the activities above AdActivityClose.